In the impact expiry column, a non-expired row can keep the description text from whatever row the cell showed before. This happens when the row has no contract reference, or the day count or date can't be parsed. Each row should show only its own description, and be blank when nothing applies.

The column sets description to the EXPIRED string in the expired branch. In the other branch it only writes description inside the try block, after parsing dayStr. When record.reference is null or empty, that write is skipped, and the existing comment admits the text "is left as it was." Column views are probably reused across rows, so the leftover text is probably from an earlier row, such as an EXPIRED label on a row that is not expired. A parse failure in the try would skip the write the same way.

I could add an else branch that clears the text when there is no reference. Clearing description at the top of the non-expired branch, before the try, is simpler. It covers the missing reference and any exception path in one place, and later assignments still override it. I'll update the comment to say the text stays empty. A test should render an expired row and then a non-expired row with no reference in the same column, and check the description is empty.